ColorItem is read through several different accessor names across the photo editor: getResId, getColorRes, getColorResId and getAssetName, depending on the caller. The model should expose one accessor per field, with every click listener and adapter using it, so the editor builds again. In PhotoEffectItemClickListener the texture tap should call a method whose name says it adds a texture overlay.

Right now PhotoEffectItemClickListener reads a ColorItem's resource through getResId in the "background" branch, which sets canvasLayout's background, and again in the "setColorText" branch, which colours currentText. One other listener calls getResId and another calls getColorRes, and TypedItemAdapter calls getColorResId and getAssetName. ColorItem now holds one field for each value: assetPath, backgroundResId and resourceId, read through getAssetPath, getBackgroundResId and getResourceId. The old names do not exist on it, so every caller has to move to getResourceId or getAssetPath. I am renaming the callers instead of adding alias getters, because aliases would keep several names for the same field alive.

In the same listener, the texture branch calls activity.addShape(item) after it removes filterOverlay and increments tabIndex. I am pointing that call at addTextureOverlay, which says what the call does. ActivityShowPhoto probably needs the matching method, and I still need to check that. Nothing else in the branches changes. A test should check that tapping a background item sets the item's resourceId as the canvas background, and that tapping a colour in "setColorText" mode colours currentText with that resource's colour.